Tapping a group, the "all groups" entry, or the device connections entry currently crashes the app. The navigation calls for these end in TODO placeholders that throw. These taps should open the group's detail screen for the tapped group, the group overview, and the connection overview. They are visible entry points on the home screen, so every tap on them is a crash today.

In the Navigator, openGroup, openGroupList and openDeviceConnections are each still declared as Unit = TODO(...). Any click handler that reaches them, such as the home screen's group rows and devices button, throws NotImplementedError. The target activities already exist: GroupDetailActivity, GroupOverviewActivity and ConnectionOverviewActivity. So I only need to start them the way the other Navigator methods do, with startActivity and an Intent built from activity. The group detail needs to know which group it shows, so I put the groupId in as a Long extra keyed by GroupDetailActivity.EXTRA_GROUP_ID. Keying it by the activity's own constant means the key can't drift from what the receiver reads. openBecomePro stays a TODO, because pro purchases are a separate issue.

A test should tap the devices button and check that ConnectionOverviewActivity is the next started activity. It should tap the first group row and read the long extra "extra_group_id", which should match that group's id (11 in the fixture). It should also tap "All groups" and check that the overview opens. This assumes EXTRA_GROUP_ID's value is "extra_group_id", which I should confirm.